Tapping Edit in the edit screen's menu passes the image to the external gallery editor with a malformed address. It has an extra "file://" glued onto the front of a URI that already has a scheme, so the editor can fail to open the picture. The editor should receive the image's URI exactly as it is.

In the menu-click branch for EditActivity, the R.id.edit case builds the editor target with StringUtils.combine("file://", activity.uri.toString()) and passes it to openEditorIntent with true and "com.shuangxiang.gallery". If activity.uri is a content:// or file:// Uri, its string form already carries a scheme, so prefixing "file://" yields something like "file://content://…". The receiving app probably can't resolve that. The fix is to pass activity.uri.toString() unchanged. I could instead check for an existing scheme before prefixing, but the Uri already defines its own scheme, so adding one by hand only invites mismatches.

With the only use of StringUtils in this file gone, its import goes too. I still need to look at how openEditorIntent parses the string, to confirm it expects a full URI and does no prefixing of its own. A test should check that for both content:// and file:// URIs, the intent's data equals activity.uri exactly, with no doubled scheme. It should also check that openedExternalEditor is still set to true.